In ImageListView's grid adapter, the checkbox listener spells out android.widget.CompoundButton in full at every use, while the rest of the file relies on imports. This is part of a wider cleanup of redundant qualifiers. The code should read cleanly, and the checkbox behaviour must not change.

In the adapter's getView, each row's CheckBox first has its listener cleared. It is then set from whether the checked set contains the row's path. After that it gets an anonymous listener that adds the path to checked when the box is ticked, or takes it out when it is unticked. That listener's type and its onCheckedChanged parameter both name android.widget.CompoundButton in full. CheckBox, GridView and the other widgets in this file come in through imports, so the long name is just noise. The same kind of tidying is going on elsewhere in the project, such as a fully qualified AlertDialog.Builder and redundant this. qualifiers.

I'll import android.widget.CompoundButton next to CheckBox and use the short name. I could import CompoundButton.OnCheckedChangeListener directly instead, but keeping the CompoundButton.OnCheckedChangeListener form matches the style already used in other parts of the project. I should check that nothing else in this file defines its own CompoundButton that the new import would shadow. The change only affects names, so no new test is needed. Toggling a box still adds or removes its path, and recycled views still restore their state.